Dialog callbacks in this fragment, and in the other screens that listen to the shared custom dialog, pick their action by comparing against bare integers like 8 and 9. Nobody can tell from a number which dialog it is. A wrong or shifted number would quietly run the wrong action, such as deleting or resetting a time memo. The checks should name the dialog type they mean and keep the same behaviour.

Today onDialogPositiveClick checks type == 8 for the reset-time-memo prompt. onDialogNegativeClick checks 8 to clear timeMemoReset and grey out the date and time, and 9 to clear the time memo through CommonUtility.setMemoItem with zero times. The reader has to trust a log string or comment to know what 8 and 9 mean. The dialog type codes belong to CustomDialogFragment, so I'll compare against named type constants there: TYPE_RESET_TIME_MEMO and TYPE_DELETE_TIME_MEMO. Those should hold the same values as the current literals. Adding local constants per fragment would just copy the numbers again and let them drift.

The same magic numbers sit in IntroActivity, SignActivity, MainActivity, MainFragment, MemoFragment, UserInfoFragment, FolderListFragment, RemoveAccountFragment, AddTodoFragment and AddScheduleBaseFragment, so I'll replace them all together. Each constant needs a compile-time value so the case labels in the switch statements still compile. I still need to check that whoever opens each dialog passes the matching constant. A test should show each dialog's buttons still trigger the same branch as before, for example the delete-time-memo negative click still clearing the memo.